On the home screen, pull-to-refresh never finishes. The spinner keeps spinning after the data has loaded and also after a load failure. In addition, the screen can crash when the user's hometown is not found in the city database. And after the popup window is closed, whatever `ob` drives does not resume. All three should be fixed so the home screen behaves reliably.

Today the home data request in HomeFragment handles its result but never resets `swipeRefreshLayout`. Once a pull starts, the refresh indicator stays up whether `onSuccess` parses the JSON or `onFailure` shows "数据加载失败". I'll call `setRefreshing(false)` at the top of both callbacks. In `onSuccess` it goes right after reading `responseInfo.result` and before the Gson parsing, so a parsing exception later in the block can't leave the spinner running.

In the hometown lookup, `findFirst` on `City` by name can return null when the hometown string doesn't match a row, and the next query calls `startProvince.getId()` without checking. I'll guard it with a ternary that falls back to an empty `ArrayList<City>`, so the loop over `cityPrivonce` does nothing. It's worth checking that `ArrayList` is imported and that nothing after the loop assumes it found entries. The popup's `onDismiss` is currently empty. I'll call `ob.start()` there, probably an animator that is stopped when the popup opens; that pairing still needs a look. Tests should cover: the spinner cleared after a successful load and after a failed one, an unknown hometown not crashing, and dismissing the popup restarting `ob`.